The hand-written data binding classes, the login screen's LoginBinding among them, do not line up with the androidx.databinding API they extend. They import androidx.databinding.f_2, type sIncludes as i_2, and override or call members named a, d and e where the library names things like mapBindings, setRootTag, hasPendingBindings, executeBindings, setVariable and requestRebind. The bindings should compile against the real ViewDataBinding and DataBindingComponent and cover every abstract method the base class expects. They should keep their current behaviour: same slot counts, same argument order, same dirty-flag handling. That matters because the login, menu, file item, rule and recycler list screens all depend on these bindings.

Right now LoginBinding takes an f_2 binding component and fills its bindings array through ViewDataBinding.a, using 10 slots, sIncludes and sViewsWithIds. It tags the root with a(root), then calls its own markDirtyAndRebind, which sets dirtyFlags to 1 and calls e(). The overrides d(), a() and a(int, Object) play the parts of pending-check, execute and set-variable. None of these names means anything against androidx.databinding, and the class never overrides onFieldChange, which ViewDataBinding probably declares abstract. So the class either won't compile or won't meet the base contract.

The fix is to rename each piece to the library's real API, not to keep the odd names alive through wrappers. Wrapper methods named a or d would still fail as overrides because the base has nothing by those names. The constructor parameter and the include type become DataBindingComponent and IncludedLayouts. The a calls become mapBindings and setRootTag, and e becomes requestRebind. markDirtyAndRebind becomes invalidateAll, which probably overrides the base method of that name, so it now goes through the normal path. I'm adding an onFieldChange that returns false, since this layout observes no fields.

Behaviour has to stay the same. The slot count of 10 remains, one more than the highest slot, 9. The super-call argument order stays as the comment lists it: back, login, account, code input, status bar, code button, then slots 4, 3 and 6. The root's tag is still cleared before setRootTag. dirtyFlags still starts at -1, so hasPendingBindings reports true until executeBindings zeroes it. setVariable keeps returning true for every id, which I'm leaving alone since changing it is outside this rename.

MenuItemBinding, FileItemBinding, RuleBinding and RecyclerListBinding get the same treatment, and the base binding classes and any callers of markDirtyAndRebind still need a look. A test should inflate the login layout and check three things: the fields map to the right views, hasPendingBindings goes from true to false after executePendingBindings, and invalidateAll sets it back to true.